The DI registration consumer no longer lines up with the factory holder classes it draws from. Several of the static factory fields it refers to now go by different names on those classes: the ad loader provider, Threading, default SharedPreferences, LGPD source, CCPA storage, dimension mapper, background-aware handler and one-time action factories. As a result the registration block does not build. Every type should be registered against the factory that now provides it. Singleton-versus-per-lookup behaviour and the "default_SharedPreferences" name must stay as they are, so that consumers resolve the same objects as before.

The consumer receives a DiRegistry and registers a fixed set of bindings in one switch case. Some of them go through registerFactory, which builds a new instance per lookup. The others go through registerSingletonFactory, which shares one instance. Each binding points at a static field on a factory holder class, including ViewComponentFactory, TrackerComponentFactory, AdLoaderFactory, TrackerServiceFactory, app.ads.CoreServiceFactory, RequestComponentFactory, NetworkMraidServiceFactory and LoaderComponentFactory. Several of those holders now expose their factories under other field names. The old references, such as adLoaderProviderFunctionFactory, threadingFactory, sharedPreferencesFactory, lgpdDataSourceFactory, ccpaDataStorageFactory, dimensionMapperFactory, appBackgroundAwareHandlerFactory and oneTimeActionFactoryProvider, no longer resolve. Neighbouring consumers that register into the same kinds of registry need the same realignment. This class is one piece of that.

The fix is to repoint each binding at the field that now supplies it: loaderFactory, adLayer, SHARED_PREFERENCES_FACTORY, LGPD_DATA_SOURCE_FACTORY, CCPA_DATA_STORAGE_FACTORY, dimensionMapper, appBackgroundHandlerFactory and oneTimeAction. The naming is inconsistent, with some fields in upper-case constant style and some not. I could rename the fields back on the holder classes instead. But other consumers are being moved onto the current names too, so following the holders keeps every call site consistent. The bindings that already resolve stay untouched: DiAdLayer.a_2, CsmAdResponseParser, AdLoaderAdQualityViolationUtils, IabCmpV2DataStorage, SomaGdprDataSource, RequestInfoMapper and RequestInfoProvider.

Some details must not move with the field names. Which bindings are singletons and which are per-lookup factories stays the same. That matters because of the comment about Threading being shared and the GDPR source depending on the singleton IabCmpV2DataStorage. The "default_SharedPreferences" name stays as it is, because the comment ties it to the name CoreServiceFactory case 0 uses for CMP storage. The three CoreServiceFactory classes still need care: the simple name means app.di.CoreServiceFactory here, so the app.ads and app.di.factories references stay fully qualified. One name gives me pause. Threading is now bound to TrackerComponentFactory.adLayer, and that name does not obviously describe a Threading provider. Before relying on it I still need to check that this field really produces a Threading instance of the right type. The same check applies to loaderFactory and oneTimeAction, whose names say less than before.

Compilation only proves that the fields exist. It does not prove that each one builds the type it is registered under, because the factories are probably loosely typed at the registry boundary.

A test should run this consumer against a real DiRegistry and resolve every registered type. That includes the named SharedPreferences lookup and the fully qualified CcpaDataStorage and RequestInfoProvider entries. For each one it should assert the result is non-null and of the expected class. It should also pin down scoping. Two lookups of Threading, AdLoaderAdQualityViolationUtils, IabCmpV2DataStorage, SomaGdprDataSource, SomaLgpdDataSource and CcpaDataStorage should return the same instance. Two lookups of the per-lookup bindings, such as AdLoaderProviderFunction, FullscreenAdDimensionMapper and OneTimeActionFactory, should return distinct ones.